The punch editor presenter no longer builds against the reworked editor base class and network layer, so the punch editor cannot be compiled or used. When the shared editor finishes uploading files, or keeps attachments, the punch presenter does not respond: a finished upload should publish the punch note, and kept attachments should save it as a draft. The label list for an area should still mark the current label as clicked and every label as pinned. The punch editor needs to build and behave like the other editors so users can publish and draft punch notes again.

Right now `PunchEditorPresenter` declares its constructor parameter as `override val activity`, but `EditorBase` takes `activity` as a private constructor property, so there is nothing to override. `TopicEditPresenter` already uses `private val activity`, and `TopicEditorPresenter` is moving to the same form, so I am doing that here too. The network helpers the presenter calls as `AreaReq` and `LabelReq` now live under `AreaRepository` and `LabelRepository`. I am importing them under the old names, as the sibling presenters do, so the call sites in this file stay as they are. The presenter also uses the `isOpenArea` and `errorResponse` extensions, which now need explicit imports. The label loop sets `isPinned`, but the property on `Label` is probably `pinned` now, so that assignment changes while the loop keeps its meaning.

The real gap is behavioural. `EditorBase` routes the end of an upload through `submitUpload` and kept attachments through `submitAttachments`, and this presenter implements neither. It already has `publish` and `saveDraft`, so I am making the two overrides delegate to them rather than copying their logic. Their extra-data parameter takes a triple of nullable values. The base class passes a triple of non-null `Any`, and `Observable` is invariant, so I widen it with a `map` typed to `Triple<Any?, Any?, Any?>` that returns each item unchanged. A cast would hide type errors and a second signature would duplicate code, so the map is the better choice. The other triple argument already matches the types `publish` and `saveDraft` expect, which I still need to confirm.

Other editors change the same way, and the renamed LiveData fields in `EditorBase` (`coterieState`, `labelState` and others) still need a look anywhere this presenter touches them. A test should check three things: a `submitUpload` emission ends in a publish, a `submitAttachments` emission ends in a saved draft, and the area label list marks only the current label as clicked, pins every label, and still turns a null server list into an empty one.